On the server list screen, the "About" option in the empty-state hint does nothing. Tapping option3 in the first mode, or option4 in WiFi mode, should open the About screen. That way users can reach the version and website information from there, just as they can reach Help.

ServerListOptionClickListener branches on the connection mode. In the first branch, a tap on option3Text hits an empty "Do nothing" block. In the WiFi branch, the checks stop at option3Text, which opens help, so a tap on option4Text falls through without any action. Help already works through titleBar.openHelp(). About has no equivalent hook that I know of, so the simplest fix is for the listener to start AboutActivity itself with an explicit Intent from this.activity. That means importing android.content.Intent. option4Text is currently private in ServerListActivity, so I also need to make it package-visible, like the other three options, so the listener can compare against it.

A test should click the About option in each mode. It should assert that the next started activity is AboutActivity, with the expected title and message text, and that its main button finishes it. The existing help path should keep opening HelpActivity.